The avatar fetcher opens a network stream for each avatar download and never closes it. Each fetch can leave a socket or connection behind, whether the read succeeds or fails. The stream should always be closed, so repeated avatar loads don't slowly exhaust connections.

Right now the background method builds a URL from avatarIdx, passes url.openStream() straight into IOUtils.toByteArray, and decodes the bytes with BitmapFactory.decodeByteArray. No reference to the InputStream is kept, so nothing can ever close it. If toByteArray or the decode throws, the outer catch prints the stack trace and the stream is dropped. On the success path it is dropped as well.

I'll assign the stream to a local in a try-with-resources block and keep the read and decode inside it, which means importing java.io.InputStream. It closes on both paths without a hand-written finally. The existing catch of Exception still wraps it, so read failures and any exception thrown by close still land there, and after a read failure avatar stays unset. A test should check that the stream is closed after a normal fetch and after a read that throws.